The rule that turns a short activity name into a full class name is written as a three-part condition that is hard to read. It should be expressed plainly while keeping exactly the current behaviour for every kind of name.

When the name is non-empty, the code builds an Intent for a class name. It prefixes "net.ixsaza.pocketinformant." and strips one leading dot if the name starts with ".", has no ".", or does not start with "net.". Otherwise it uses the name as given. The first two tests add nothing. A name that starts with "." or contains no dot can never start with "net.", so the whole condition reduces to "does not start with net.". The current form makes it look as if there are three separate cases, and that invites mistakes when someone edits it.

I am turning the ternary around so the "net." case comes first and the prefixed case is the fallback. The result stays the same for every input. Names like "com.other.X" still get prefixed, and ".net.Foo" still becomes the prefixed "net.Foo". A test should pin down ".Foo", "Foo", "sub.Foo", "net.a.Foo" and ".net.Foo", and check each resolved class name against what the old rule gives.